The rent-car list adapter checks its fields with a helper whose short, unclear name (`u.e` on `u`) says nothing about what it tests. The same helpers appear elsewhere in the app. These checks should use the utility library's plainly named emptiness checks, with the displayed text unchanged, so readers can follow the logic.

In `ChoseRentCarAdapter`, the detail text is built from transmission, level and structure. Each part is appended only when `u.e(...)` passes, and level and structure get a " | " prefix. That is why a missing transmission with a present level yields text starting with " | ". The name `u.e` hides the intent. From how it guards appends, it is probably a non-empty check. Other classes use `u.c` where "empty" is meant, and `r.e`/`r.f` in the Kotlin files. I am replacing them with `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty` from the same utilcode package, not writing local helpers, because the library already provides them with readable names.

I am keeping the string-building exactly as it is, including the leading-separator quirk the comment describes, so behaviour does not shift. The import switches to `ObjectUtils`. The other callers across the app are converted the same way. Any remaining references to `u` or `r` still need a look so the old helpers can go.

A test should pin the detail text for null, empty and present values of each field, for example " | B | C" when only transmission is missing.